Several DrawUtil helpers and fields have names that hide what they do. fontIndex is really the HUD font, indexOfByte really looks up by key, and mainMenu is the in-game pause menu. Rename them so their names match their roles, update every caller, and keep behaviour unchanged.

This is a naming cleanup across the project. In Unit, two call sites use the old names. The category-4 branch finds the index in BattleScreen.itemCounts through DrawUtil.indexOfByte. The floating "+value" label for kind 4 is drawn with DrawUtil.fontIndex. That field is the font used for HUD and banner text, and BattleScreen sizes its bars and banner rows from it, so hudFont describes it better. indexOfKey says what the lookup actually does. The same pass renames mainMenu to gameMenu, campaignMode to autoAdvance, stopAll to stopSound and openDialog to startTransition. Since these are Java statics, every reference has to move in the same step or the build breaks.

I only rename. I do not merge or rework the helpers, so behaviour stays identical. Save data still writes the same byte in the same position, just under a new field name. The existing tests only need their references updated, for example choosing from gameMenu and calling startTransition. They should still pass unchanged, which shows that nothing about how the game runs has changed.